The week-gift screen's loading dialog hide lives as a general-purpose helper on the shared lazy-load fragment base class, although only the week-gift screen needs it under that name. It should belong to the week-gift screen alone, with the loading dialog still closing as before.

Right now LazyLoadFragment has a hideLoading() that just calls hideLoadingDialog(). Its own doc comment says it exists under that name only because the week-gift screen calls it. That puts one screen's naming into the shared base class, and every subclass inherits the method. I want to take it out of LazyLoadFragment and give WeekGiftFragment its own public final hideLoading() that calls hideLoadingDialog(). Callers in the week-gift code then keep the same name, and the loading dialog that onResume shows through showLoading still gets hidden.

Other fragments that extend LazyLoadFragment may still call hideLoading(). I still need to search the project for such callers and point them to hideLoadingDialog(). Since the method is now declared final in WeekGiftFragment, no subclass can override it. A test should show that the week-gift screen's loading dialog closes once gift data or a gift post finishes, just as it did before.